When the Spring context locations are given as a comma-separated list, such as the application context plus an extra file, beans from some of the listed files are not available. Every listed file should load, so the extra configuration actually works.

The binding call on the `SpringLoad` singleton takes the context locations as one string. It probably treats that string as a single path or keeps only part of it, so beans declared in a second file never reach the bean factory. The natural fix is to split on commas, trim each entry so a space after the comma does no harm, and give every location to the context. I prefer this to making callers pass an array, because the string form is what the configuration already supplies, and a single location has to keep working as it does now. Empty entries left by a stray comma should probably be skipped.

The test calls `Servidor.base()`, binds the main context together with an additional file, and asserts that a bean from each file resolves. One is a `Usuario` named `UsuarioAdicional`, the other is `CmdCreacionCliente`. That needs a small test resource declaring the extra bean. Because `SpringLoad` is a shared singleton, the test rebinds to the plain application context in a `finally` block so later tests are not affected.